In the shop panel's page setup, each page sets its starting state with a bare 0 or 1, so a reader can't tell which screen it opens on. I want those assignments to read as named states, with no change in behaviour.

Today the switch that fills `entries` and sets `title` for each shop page ends by assigning a raw number to `state`. The item page ("物品"), the equipment page ("装备") and the chivalry hall page ("威望") set it to 0. The battle page ("战争") sets it to 1. From usage, 0 means the player starts at a type or category menu and 1 means they go straight to the item list. Nothing in the number says that, and anyone adding a page has to guess. I'll replace these literals with `STATE_TYPE_MENU` and `STATE_ITEM_LIST`.

Naming the states is enough; turning them into an enum would mean reworking every other read and comparison of `state`, which is far more than this fix needs. I still need to confirm that both constants exist in this class with exactly the values 0 and 1. I should also check for other bare-number uses of `state`, such as case 5 or the input and draw code, so the naming stays consistent. A test should pin down that each of these pages still opens in the same initial state as before.